The appointment summary screen's view model has drifted away from the contract the rest of the booking flow now expects, so it no longer builds cleanly against it. Its navigation stream uses an older event type. Tapping to edit the insurance provider sends a "pick a person" event that carries the insurance name instead of an event asking to change the insurance. The string provider is exposed through an extra wrapper property rather than directly, and the assisted factory's name is ambiguous. The view model needs to match the current contract, and the insurance edit must open the insurance change.

Right now AppointmentSummaryViewModel publishes its navigation through uiStateLiveData, a MutableLiveData of OneTimeValue<ViewState>, and returns it as navigationEvents. Each contract callback puts a ViewState into it. showProgress and hideProgress emit ShowProgress and HideProgress. showEmptyState emits ExitSummary. showPersonSelection emits ShowPersonSelection with the selected person and the dependent-booking flag. showRetry tracks the TRIGGER_BOOKING_SUMMARY_EDIT_INSURANCE_PROVIDER analytics event and then emits OpenPersonSelection with selectedInsurance?.insuranceNameValue. The string provider is a private constructor property, and the class overrides stringProviderValue to return it.

The showRetry case is the real defect. The analytics event says the user is editing the insurance provider, but the view model sends a person-selection event with an insurance name in it. Whatever observes the stream either opens the wrong screen or gets a payload it does not expect. Around that, the summary contract has moved on. It probably declares stringProvider itself and its navigation stream in terms of a SummaryMarker event family, and it no longer declares stringProviderValue. The override on stringProviderValue would therefore fail to compile.

My plan is to retype uiStateLiveData and the navigationEvents override to OneTimeValue<SummaryMarker>, and map each callback to the matching event in that family. showProgress emits SummaryMarkerImplA.INSTANCE and hideProgress emits SummaryMarkerImplB.INSTANCE. showEmptyState emits SummaryIntentBack.INSTANCE. showPersonSelection emits OpenPersonSelection(selectedPerson, isDependentBooking). showRetry emits UpdateInsuranceForBooking with the insurance name. What the two ImplA/ImplB names stand for is unclear from the names alone. I rely on the mapping order, with A for show and B for hide, and should confirm it against the observer. The INSTANCE access suggests these are singletons read from a static field, not constructed per call. For the string provider, I promote the constructor parameter to override val stringProvider, which satisfies the contract directly. I keep stringProviderValue as a plain getter because callers may still read it, and removing it is a separate decision. I also rename the assisted Factory to AppointmentSummaryViewModelFactory so it can't be confused with other Factory interfaces.

The rename and the event type change ripple outward. Every injection site or map binding that refers to AppointmentSummaryViewModel.Factory needs updating, and so does the fragment or observer that switches on the navigation events. It has to handle the new types and, in particular, route UpdateInsuranceForBooking to the insurance change instead of person selection. I should check whether any observer still matches on the old ViewState subclasses, because a missed branch would silently drop an event. One edge case: selectedInsurance can be null, so the insurance name in the event is nullable. The receiver must open the insurance choice with nothing preselected in that case.

Tests should pin down the event emitted by each callback. showRetry should record the analytics event and emit an insurance-update event carrying the current insurance name, or null when none is chosen. showPersonSelection should carry the selected person and the dependent flag unchanged. showProgress and hideProgress should emit two distinct events, and showEmptyState should emit the back event. A check that stringProvider and stringProviderValue return the same instance also guards the wiring.